The search history fragment looks up its views through a `ViewIds` holder nested in `R`, and it imports that holder explicitly. The same pattern shows up in other activities and fragments across the app. It is a non-standard way to reference view ids and probably no longer matches what the build generates. The result is a broken or fragile compile, and every lookup goes through an odd indirection. I want the history list, the hot-category grid, the "clean all" footer, and the per-item text and delete views to resolve through the standard generated resource ids. The fragment's behaviour should not change.

Right now `SearchHistoryFragment` imports `com.example.com.belviro.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. It does this when it builds `lvHistory` and `gvContent` from `fragment_search_history` and when it finds `tv_clean_all` in the `search_history_more` footer. The two adapters do the same: one finds `tv_search_str` and `rl_delete` in `search_news_history_item`, and the other finds `tv_classfy_name` in `search_hot_classfy_item`. Layouts already come from `R.layout`, so the fragment splits its resource access between two holders.

The cause is the id holder itself. Android's generated class exposes view ids under `R.id`. `ViewIds` is not a standard part of that class, and it is unclear what it is or whether anything still defines it. Other files show the same move. `AccurateCountActivity`, both `SelectAddressActivity` variants and `FavoriteShopFragment` switch from `R.ViewIds` or a top-level `com.example.com.belviro.ViewIds` to `R.id`. So I treat this as one sweep across the project, not a local fix. In this fragment I drop the import and replace each `ViewIds.x` with `R.id.x` under the same name.

I could instead keep a local alias or re-create the `ViewIds` holder so call sites stay untouched. That would keep the nonstandard layer alive, so I'd rather go straight to `R.id`. One edge case matters elsewhere: `switch` statements over ids, like the ones in `SelectAddressActivity`, need constant case labels. Whether `R.id` values are final depends on the module type, and that is worth checking. This fragment uses no switch, so it is unaffected. Every referenced name still has to exist in its layout. That includes `fl_spec_container`, which is cast to `GridView` and whose name suggests something else, so it deserves a quick check against `fragment_search_history`.

After the sweep, a search for any leftover `ViewIds` reference across the remaining files should come back empty. A test or smoke run should pin down that the fragment inflates and shows history and hot categories without a null view or a `ClassCastException`. It should also confirm that the per-row delete and the "clean all" footer still respond to clicks.